Click handlers across the app name their View parameter inconsistently. Some use view, others arg0 or clickedView, and this adapter uses view throughout. The result is noisy to read and review, and IDE inspections and style checks keep flagging anonymous OnClickListener implementations whose parameter name does not match the interface's declared name. I want every onClick override in the expandable list adapter to use one consistent parameter name, matching the rest of the codebase and the framework's own signature. Behaviour must not change at all, because this is only a readability and consistency cleanup.

This adapter wires many anonymous View.OnClickListener instances. There are row clicks for notifications, e-content and notices, download buttons, and the like, dislike, comment and ATM icons. There are also the three subject, ATM and JRC text views, the comment dialog's cancel, post and OK buttons, and the dismiss handler on linearlayoutis. Every one overrides onClick(View view). Other files use arg0, clickedView or view for the same parameter. None of these bodies reads the parameter. They act on captured finals such as acedamicdatass, noticedatass, TTSIDs, timetabless, dialog and activity, or on static ConstantData fields.

The framework declares the method as onClick(View v). Parameter names are not part of the override contract, so every variant compiles. The cost is inconsistency: lint and IDE inspections warn about a mismatched parameter name, and readers see a different name in each file. I'll rename the parameter to v in every handler here, and apply the same rename in the other adapters and activities that use arg0, clickedView or view.

I'm choosing a rename over the alternatives. Converting these to lambdas or a shared listener class is a bigger refactor. Several handlers capture non-final-looking state and start threads, so that would invite behavioural risk in a cleanup. Leaving view and changing the other files to match would go against the interface's own naming, which is the convention the tooling checks.

The one real hazard is shadowing. A parameter named v could collide with a local or captured variable named v inside a handler body, or an outer variable called v could suddenly become hidden. In the bodies here, the handlers call Econtentdownloadfile, Noticedownloadfile, dialogboxshow, hideSoftKeyboard(dialog.getCurrentFocus()), dialog.dismiss() and startActivity. None of these refers to v, and I need to confirm that no enclosing getChildView or getGroupView scope declares a v. The reverse case also matters: an existing use of view inside a body would now be a compile error. That is actually useful, because it would surface any handler that secretly relied on the parameter. The nested handlers inside the comment dialog all take the rename too. They are nested inside the commentimage handler, whose own parameter also becomes v, so I need to confirm none of their bodies reads the outer click's view.

Beyond this file, the companion renames in the row adapters, the scroll menu, and the transportation, examination, login, info and product screens are the same mechanical edit. The one in the bus list adapter sits above a cast of context, and there too the parameter is unused. Some other files probably use yet more spellings and still need a look so the convention ends up uniform.

For verification, behaviour should be identical, so the test is the build plus a quick click-through. A clean compile confirms no body referenced the old names. Exercising each click target checks that the same actions still fire: the timetable row, downloads, like and dislike, the comment dialog, the ATM icon and the text dialogs. The lint warning for mismatched parameter names should no longer report these listeners.